Across the app, the checks that decide whether to use the newer activity-transition path compare the SDK level against the bare number 34. The meaning is unclear at a glance. The checks should read as the named Android 14 release, with behaviour unchanged.

In XQuizGrammarVerbs, onCreate calls ActivityTransitions.openVerbQuiz only when Build.VERSION.SDK_INT is at least 34. onBackPressed calls finish and then either ActivityTransitions.closeVerbQuiz or overridePendingTransition(2130772016, 2130772019), split on the same threshold. A reader has to know that 34 is Android 14. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the same value, so swapping it in keeps every branch the same and makes the intent clear. I am keeping the explicit check inline rather than moving it into a shared helper like GameKit.slide. Each screen calls a different transition method, and the goal here is readability, not restructuring.

The same literal appears in many sibling classes: the adjective quiz, the grammar menus, the speed quiz, the word puzzle and others. All of them should change in one sweep so no bare 34 is left behind, including the less-than check in MultiQuizRunnable. Nothing new is needed to test. Existing behaviour on API 33 and API 34 devices should stay the same, with the old path below 34 and the helper path from 34 up.